The RF process obtains the expert alert parser at the very start of startup, before the WebNMS modules are up, so the parser may be built against services that are not ready yet. Other components also need an easy way to ask the sniffer client to rediscover sensors.

Right now callMain fetches ExpertAlertParser.getInstance() first, then creates and starts the RFDiscoveryScheduler and only afterwards calls waitTillWebNMSModulesAreStarted(). eap.init() already runs after the wait, but creating the singleton probably also depends on the modules. Fetching it too early likely leaves it built half-configured, and since it is a singleton, the later init cannot undo that. I move the getInstance call to just after the wait and before getDiscoverySchedulerHandle() and eap.init(). That is better than adding a check inside the parser. APTypeHandler also fetches the parser, so I look at the order there as well.

For rediscovery, reDiscoverSensors is an instance method that writes "REDISCOVER" to serverSock. I add a static forceRediscoveryOfSensors that calls getInstance().reDiscoverSensors(), so callers do not need to hold the interface. It is worth checking whether serverSock is always set when a caller might use this. A test should show that the parser is fetched only after the wait, and that the static call writes "REDISCOVER" to the socket.